Some server config values land in the room store but never reach the screens that use them. The SVIP icon URL goes into a private field, while the profile screens load their SVIP icon from a different store value, so the icon never appears. The group customer-service account (tag 669) likewise sits apart from the value its readers use. The upload page limit can only be reached through getter and setter calls, not as a plain property, and some callers need the customer-service account under another accessor name. Each config value should reach the screens that depend on it.

Right now RoomStore keeps the upload limit in a private `pageLimitMb`, reachable only through `getPageLimit`, `setPageLimit` and `setFileUploadMaxLimit`. The SVIP icon URL is stored in a private `svipIconUrl`, and the group customer-service account in a private `gcsYxAccid`. The main screen's config handling writes these. The profile screens, though, load their SVIP icon from `giftName`, and the group customer-service account is meant to live in `themeColor`. So the writes go to fields nobody reads, and the icon and account never show up where they are expected.

The fix is to back those accessors with the fields that are actually read. I will not add a sync step that copies `svipIconUrl` into `giftName`. Two copies of one value can drift apart, and whatever code writes `giftName` directly would skip the sync. So `getSvipIconUrl` and `setSvipIconUrl` will delegate to `giftName`, and `getGcsYxAccid` and `setGcsYxAccid` to `themeColor`, and I drop the private fields. The setter assigns `url ?: ""` because `giftName` appears to be non-null, so a null URL becomes an empty string. Readers therefore get `""` back, never null, and callers that check only for null should be looked at. `themeColor` takes a nullable value as-is.

For the page limit, I will turn it into a public `var pageLimit`. Kotlin callers can then use property syntax, and Java still sees `getPageLimit` and `setPageLimit`. The old functions have to go, because a `var` named `pageLimit` alongside those explicit functions would cause a JVM signature clash. That is probably why the private backing name existed in the first place. `setFileUploadMaxLimit` will assign the property directly. I'll also add a `customerServiceId()` alias for `csYxAccid`, for callers that use that name, and note the tags 668 and 669 in a comment.

Other code needs a check. Anything that writes `giftName` or `themeColor` for its own purpose will now overwrite the SVIP icon or the group account, and the reverse is also true. Kotlin call sites of `getPageLimit()` and `setPageLimit()` must switch to the property. A test should check that `setSvipIconUrl` is read back through both `getSvipIconUrl` and `giftName`, that null becomes `""`, and that `setGcsYxAccid` updates `themeColor`. It should also confirm that `setFileUploadMaxLimit` updates `pageLimit`, that `customerServiceId()` matches `getCsYxAccid()`, and that `pageLimit` still starts at -1.